The integral-mall adapter for exchange commodities does not compile. It imports DataBindingUtil from android.binding, but data binding lives in android.databinding. Its holder type, com.evtaza.okoildemo.base.BaseViewHolder, is being retired in favour of the shared binding view holder in the base library. The adapter should build against the real data-binding package and use the library holder, the same way the other RecyclerView adapters in the app do. Inflating and binding the exchange commodity items must keep working as before.

Right now ExchangeCommodityAdapter inflates ItemExchangeCommodityBinding through DataBindingUtil. It wraps the binding in a BaseViewHolder from the app's base package. onBindViewHolder casts the RecyclerView.ViewHolder to that type and passes it to bindHolder, which casts holder.getBinding() back to ItemExchangeCommodityBinding. The DataBindingUtil import points at android.binding, which is not where the class lives, so the file cannot compile. The holder type is also moving to com.sylavel.baselibrary.a.BindingViewHolder. That package name is oddly short and unclear, but it is the shared holder the other adapters are switching to.

The fix is mechanical. I point the import at android.databinding and swap BaseViewHolder for BindingViewHolder in createHolder's return type, in its constructor call, in bindHolder's parameter and in the cast inside onBindViewHolder. I could keep BaseViewHolder as a thin subclass, but that leaves two holder types to maintain. Using the library one directly matches what ExchangeHistoryAdapter, IntegralMallAdapter, OilCardInfoAdapter and OilPriceAdapter are getting in this same sweep. BindingViewHolder probably takes a ViewDataBinding and exposes getBinding() and itemView the same way, but I still need to confirm its constructor and accessor.

The cast in bindHolder still relies on every holder coming from createHolder, so nothing about that changes. A test should inflate a holder through onCreateViewHolder and bind it at a valid position. It should check that no ClassCastException occurs and that the item renders. A full build is the real check that no reference to the old base holder remains anywhere.